The test classes each keep their own helpers for reading text out of a view. One test borrows MainActivityTest's private-to-package helper through a static import, and another file defines a near-duplicate of it. Reading a TextView's text, whether from a view, an activity or a dialog, should work the same way in every test without reaching into a sibling test class. This matters so the tests stay easy to change without breaking each other.

Right now MainActivityTest owns a static text(View, int) that casts findViewById to TextView and returns its string. ListPegawaiActivityTest reaches it with a static import from MainActivityTest. Both files call it with getWindow().getDecorView() for activity-level views. PosNotulenActivitysTest separately defines text(Activity, int) using activity.findViewById. The dialog message check in ListPegawaiActivityTest does its own TextView cast inline. Every test already extends AppTestBase, so I'll put both overloads there: text(View, int) does the cast, and text(Activity, int) delegates through the activity's decor view. That way every subclass sees them with no import, and the cross-test coupling goes away.

After that I drop the helper and the TextView import from MainActivityTest, drop the static import from ListPegawaiActivityTest, and remove PosNotulenActivitysTest's own copy, which would otherwise hide the inherited overload of the same signature. Callers that passed a decor view switch to passing the activity. The dialog message check goes through text(confirm.getWindow().getDecorView(), android.R.id.message). That still finds the message TextView, because the dialog's decor view contains its content. This is a test-only refactor, so the expected strings and assertions stay the same. The existing tests pin down the behaviour if they continue to pass.